The JSON helpers for reading MusicBrainz responses are called as free functions with the object passed first, as in texte(objet(x), "id"). When several calls are nested, these expressions read inside-out and are hard to follow. The aim is for the MusicBrainz readers to chain left to right on the value being read. Every identifier extracted from recordings, releases and release groups must stay exactly as it is today.

In this file, artistes walks the artist-credit array and reads each artist's id through texte(objet(it["artist"]), "id"). The builder that assembles Identifiants reads the recording id, the release id and the release-group id in the same nested style. This works, but the eye has to start from the innermost call and move outward. The other MusicBrainz readers are being converted to extension-style calls such as x?.objet(), o.texte("id") and o.entier(...), so this file should follow the same form.

The rewrite has to keep null handling intact. Since texte is being called on a JsonObject? receiver, it probably accepts a nullable receiver. The ?. before objet() makes sure a missing "artist" or "release-group" gives null and not an exception. That null must then flow through to listOfNotNull and mapNotNull as it does now. Nothing about behaviour should move: the artistes fallback and propres stay the same. I still need to confirm that the extension signatures accept nullable receivers. A test should check that a recording with no id, an artist-credit entry with no "artist", and a release with no "release-group" each leave the matching Identifiant list empty, while well-formed input still gives the same MBIDs.